The "about" window's setup code, and the matching centring code in the other windows, uses meaningless local names. The extra border height is held in a variable called `key`, and the screen size is held in one called `cosa`. Anyone reading the layout logic has to work out what these hold before they can trust the arithmetic. I want the variables renamed so their purpose is clear from the name, using the same Spanish naming style as nearby names such as `tam_ventana`. Behaviour must not change: the window sizes, component positions and centring should stay exactly as they are now.

In AcercaDe the constructor starts an int at 0 and adds 11 when the "os.name" property is exactly "Windows XP". It then uses that value to grow the frame height from 240 and to push `dibujo`, `nombre`, `texto1` and `texto2` down by the same amount. The variable is called `key`, which suggests a lookup key or a licence-style value, but it is really an extra vertical border offset. Further down, `cosa` holds the result of `getScreenSize()`. The code clamps `tam_ventana` against it and then centres the frame. Nothing is broken; the names are just misleading, so this is a pure rename.

I'm choosing `alto_borde` for the offset and `tam_pantalla` for the screen size. They match the existing `tam_ventana` and describe what each value is. Adding comments or a named constant for the 11 would be an alternative, but a comment next to `key` would still leave the misleading name at every use site. Extracting the duplicated clamp-and-centre block into a shared helper would be a larger structural change than I want here. The same `cosa` block appears in the error window, in JaSFrame's `init` and `main`, and a `key` border offset exists in `PFrame.tam`. I'll rename those the same way so the project reads consistently. I'll also clean up the `boo` and `tam` locals in PanelP, where `tam` misleadingly holds a file extension.

The only risk is a missed occurrence or a name clash, and the compiler will catch either. I need to make sure every use of the old names in each scope is updated, including the ones inside the `setLocation` expressions. I also need to check that no field or local named `tam_pantalla` or `alto_borde` already exists in these classes. A test should pin down that the about window is still 440 by 240, plus 11 on "Windows XP", and that it still centres the same way, landing at (292, 264) on a 1024x768 screen.